Several upload tests repeat the same setup. To make a small test video, they create a 100-byte file under Movies on external storage and register it in MediaStore. To reach the video upload screen, they open it from FileList's add panel and wait until its list has an adapter. The upload video tests copy this block in more than one place, and so does a network-change test in a different test class. These copies drift apart and make each test hard to read. Every test that needs a video or the video screen should get them the same way, in one line each.

Today, in UploadVideosTest, two tests open the video screen the same way. Each calls addPanel with R.id.upload_vedio, builds MediaUploadList with Robolectric from the intent that nextStarted returns, and then idles until the select_list_now ListView has an adapter, for up to 10000 ms. The mobile-data pause test also writes its own 100-byte "Movies/mobile.3gp" and registers it with addMedia as video/3gpp. NetworkChangeTest repeats both blocks with "slow.3gp". The only thing that differs between the copies is the file name.

I'll put two static helpers on UploadTestBase. smallVideo(name) returns the File so tests can still assert on it, as the mobile-data test does with assertArrived. videoScreen(list) returns the ready MediaUploadList. They have to be static, because NetworkChangeTest extends FileJobBase rather than UploadTestBase and already calls UploadTestBase.registerMedia, addMedia and addPanel statically. A mixin or a shared rule would fit the existing style worse. videoScreen takes an Activity rather than a FileList, so it stays general. smallVideo still relies on registerMedia being called first, and its doc comment says so.

The first video test builds its file some other way before calling addMedia. Its file is used for the lastModified assertion, so I leave that part alone and only swap in videoScreen. Then I drop the imports that are now unused: Robolectric here, and Environment, MediaStore, ListView and Files in NetworkChangeTest. UploadTestBase gains imports for MediaStore and MediaUploadList. Files is still imported in this file, and the first test's setup probably still uses it. Nothing new needs its own test, because this is a refactor of test code. The existing tests have to keep passing unchanged, which shows the helpers match the inlined steps, including the wait on the adapter.